The scheduling code in the SMS screen keeps the chosen delay in a field called `i`. Comments have to keep reminding readers that it holds milliseconds and that 0 blocks saving. The call screen, the service and the saved-entry model have the same problem: fields like `i`, `sec`, `st` and `filenames` say nothing about what they hold, and `sec` actually holds milliseconds. The fields should say what they hold, so a reader can follow the delay from button press to database row to timer without guessing. Behaviour must not change: same delays, same validation, same stored values and same intent extras.

Right now SmsActivity stores the chosen delay in an int field named `i`, next to `j`, `hour` and `min`. The preset buttons set it to 5000, 20000 or 5*60*1000. The custom time picker computes it from the hour and minute difference. The save branch refuses when it is 0, writes it into the Contact row, and sends it as the "time" extra to MyService. The name is a loop-counter name on a field that carries the screen's main piece of state. The comments above it exist mostly to explain what `i` means.

The fix is a rename to `delay`. Other options exist. I could wrap it in a long, or add a separate "chosen" boolean instead of relying on 0. Both would change behaviour: the service reads the extra with getIntExtra, and the 0 check deliberately also refuses a custom pick equal to the current minute. So I keep it an int with the same sentinel and change only the name. I tidy the comments to match, including the worked 10:50 → 11:10 example, which now ends with delay = 1,200,000. In the picker callback, the temporaries `x` and `y` exist only to be added. I fold them into one assignment, `delay = min*60*1000 + hour*60*60*1000`. The existing comment bounds the result at 23 h 59 min = 86,340,000 ms, so int arithmetic still doesn't overflow. The order of the two terms doesn't matter.

The same naming problem shows up elsewhere, and doing it in one pass keeps the vocabulary consistent. CallActivity has the identical `i` field and class comment, so it becomes `delay` too. MyService calls its field `sec`, which is wrong, since it holds milliseconds passed to Timer.schedule. It becomes `delay`. Contact's `st` becomes `name`, matching getName/setName and the constructor parameter. DatabaseHandler.deleteContact takes `st` but filters on the time column, so the parameter becomes `time`. Listactivity's `filenames` array holds contact names, so it becomes `names`. The "time" intent key stays as it is, because MyService still reads that exact key. The database column names don't change either.

There is one dependency to catch: the schedule test reaches into both activities' `i` fields by name to assert the computed delay. It has to read `.delay` instead, or it won't compile. I should search the project for any other direct access to these fields. They are package-visible, so something else might touch them.

The test should keep pinning what it already checks. After moving the custom picker ahead by a given number of minutes, `delay` equals the expected minute count times 60000 in both CallActivity and SmsActivity. It would also be worth asserting that picking the current minute leaves delay at 0, which is the case the save guard depends on.